The flash-sale (秒杀) listings test (J046) only covers a successful withdrawal, where offsale goes out and the row turns 已下架. When the server refuses to take an item off sale, for example because it has an order in progress and replies with status 1 and a message, nothing checks how the app behaves. The seller should see the server's reason, and the item should stay listed as on sale. This matters because a wrong "withdrawn" state would mislead the seller. The test should pin this refusal path down alongside the existing success path.

Today MiaoShaTest has a single test, itemIsWithdrawn. It starts YikoujiaActivity and clicks ziyou_tv to reach the listings screen, then waits for getUserGoodsAll. It lays out pull_refresh_list and checks the first row: the title 青瓷瓶, the price text, and that after confirming the withdrawal the tv_yixiajia badge is visible and xiajia_tv is gone. The answer for offsale probably comes from a fixture that the setup writes under the Auction folder, since write takes a folder and an action name.

I want a second test for the refused case. The screen has to be opened exactly the same way, so I'm pulling the navigation, the getUserGoodsAll wait and the layout into a private open() that returns the ListView. Both tests then share it and cannot drift apart. The new test overwrites the Auction/offsale fixture before opening the screen. The reply is status 1 with msg 有进行中的订单，不能下架. The test clicks xiajia_tv on the first row, confirms with alert_dialog_positive in the latest dialog, and waits for offsale. Overwriting the fixture per test seems better than a separate fixture set, because the rest of the screen's data stays identical.

The test should pin two things. First, the latest toast text equals the server's msg exactly, so the app shows the server's reason and not a generic string. Second, after another layout pass the first row's xiajia_tv is still VISIBLE, so the row did not flip to withdrawn. If the activity currently ignores status or toasts a fixed text, its handling of the offsale reply will need a look and probably a fix. I'll also update the class doc to mention that a refusal is shown.